The auspicious-day screen can crash or fail to build. It may be opened with no arguments, even though its view model reads a bundle. The list adapter setup also no longer matches the shared adapter's parameters. The screen should open reliably even when no arguments are supplied.

Right now `start` hands the incoming nullable `bundle` straight to `FragmentRouter`. When a caller passes null, the screen ends up with no arguments. `AuspiciousDayViewModel` takes a non-null `Bundle` and calls `getParcelable` on it, so a null here probably fails later, when the view model is built. Defaulting to an empty `Bundle()` at the entry point keeps every caller working. I prefer that over making the view model's parameter nullable, because that would mean null checks spread through the view model. With an empty bundle, `byDay` and `itemDay` simply come out null. The `byDay!!` chain still needs a look for that case. A test should open the fragment with a null bundle and check that nothing crashes on construction.

Separately, the `CommonAdapter` constructor argument is named `itemCallback` now, so the named argument `dataDiff` has to become `itemCallback` in order to compile. Alongside this, the view model renames `app` to `application`. It also guards `yiItem.p` with `orEmpty()`, so a null `p` no longer throws.